The database accessors are misnamed. favoriteDao() returns the TextDao for the user's current text row, and bannerDao() returns the TemplateDao for the seeded templates. Readers of the seeding code and the tests have to translate each name in their heads. Rename the accessors to match the data they serve, with no change in behavior.

AppDatabase declares favoriteDao() returning TextDao and bannerDao() returning TemplateDao, and everything calls those names. The generated AppDatabase_Impl already keeps its fields as textDao and templateDao. SplashActivity's seeding wipes the tables, inserts a default TextItem, builds six Template rows through a local called bannerDao and a reused bannerTextConfig variable, then saves them. StartJobTest checks that result through the old names: row 0 equals a default TextItem, there are six templates newest first, and a second start neither reseeds nor touches the user's "HELLO" text. I'm renaming the accessors to textDao() and templateDao(), the names the implementation's fields already suggest, rather than renaming the DAO types to fit the old accessors.

This is a pure rename, so every caller has to follow: the generated Impl overrides, the seeding in SplashActivity (where I'll also rename the locals to templateDao and templateConfig), DataRulesTest, TemplateJobTest, TemplateRulesTest and this test. Other callers in the app probably exist and still need a look so nothing stays on the old names. No assertion should change. The tests should still pin down the same seeded contents and the same no-reseed behavior.